When a DragListView is built in code with explicit swipe back/front view ids, its header and footer are not set up the way they are when the view is inflated, so pull-to-refresh does not work. The swipe rows also have no application-supplied screen width to work with. Both construction paths should produce a fully working list.

The programmatic constructor, DragListView(Context, int swipeBackView, int swipeFrontView), calls super(context) and then assigns swipeFrontViewId and swipeBackViewId. It never calls initViews(context), which probably builds the header and footer. So a list created this way has no usable pull-to-refresh UI. The comment there says that when both ids are non-zero, the lookup by name in readAttributes is skipped. That tells me this path is supposed to finish the same setup the attribute-based constructor does. I call initViews(context) right after super, before the id fields are set. I still need to check whether initViews reads swipeFrontViewId or swipeBackViewId. If it does, it has to run after they are assigned instead.

I also add a public static screenWidth, sitting beside the other static style fields. The application sets it so that swipe offsets have a width to measure against. Other files probably read it, and those readers need a fallback while it is still 0. A test should create the list through the three-argument constructor and check that the header and footer exist. It should also check that a swipe gives sensible offsets once screenWidth is set.